The PersonalizationDetailsBinding3 class for the personalization_details layout has a constructor but no static factories. Callers cannot get a binding from a LayoutInflater or from an already-inflated root view in the usual data-binding way, and the sibling binding classes are getting the same treatment. The class should offer the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root) entry points. They should return a usable binding with the header section, icon, title, badge and subtitle views wired up. If a view is missing, the failure should name that view's id.

Right now the abstract PersonalizationDetailsBinding3 only stores the views handed to its constructor: headerSection, iconImage, titleText, badgeImage and subtitleText. Nothing inflates the layout or looks the views up, so any caller has to do that by hand and subclass the abstract binding. The other bindings in this set (ProfileDetailsBinding, FrameLayoutBindingBase, HeaderBinding) are getting inflate and bind factories in the same shape, and I want this one to match them.

For inflate, I inflate R.layout.personalization_details with attachToRoot false and add the root to the parent myself only when attachToParent is true and parent is non-null. That keeps the parent's layout params and still lets bind run on the detached root. bind looks up each id through app.databinding2.BindingViews.find, which should throw with the id in the message when a view is absent; I'll confirm that helper really behaves that way. The header section is a nested include, so I pass the found view to app.databinding2.SectionHeaderBinding.bind rather than casting it. The returned object is an anonymous subclass with empty executeBindings and invalidateAll, hasPendingBindings returning false, and onFieldChange and setVariable returning false, since this layout has no variables. The first constructor argument is passed as null, as in the siblings. That is probably the DataBindingComponent and needs to be tolerated by the super constructor.

A test should cover three cases. Inflating with no parent binds all five fields to the right views. Inflating with attachToParent true and a parent adds the root exactly once. bind on a root missing, say, badgeImage fails with a message naming that id.